Opening the add-activities popup a second time repeats the work-front chain in its breadcrumb. Separately, the save test reads RecyclerView rows that may never get laid out on the small Robolectric screen. It also accepts "Bar Bender" anywhere on the progress page instead of checking today's resource tabs.

The save test waits for backup_activities_rv to have one child. With no real layout pass on the small test screen, those rows may never be bound, so the wait is fragile. After going back to DailyProgressReportFragment it calls shows() on the whole page view, which passes if "Bar Bender" appears anywhere. What I actually want to know is that the bar bender's tab has joined today's resources in horizontal_recyclerview. That strip probably needs the same forced layout before its rows exist.

I'll add a shared laidOut helper in BackupScreens. It measures and lays out a list at 1080 by 4000 so every row is realised. I'll use it in both waits, and narrow the final check to the resource strip. The same helper goes into PickTest. There, a new test adds a second resource and expects the breadcrumb to show the South Wall chain exactly once and the new row to start at "0". That test depends on AddBackupActivitiesFragment clearing selectedWorkFronts before it rebuilds the list from workFrontsByIdMap each time the popup opens.